Two call races misbehave. If the peer's invite arrives while my own call is still being placed and the placement then fails, the incoming call never shows; the app stays stuck instead of ringing. If I cancel a placement and place again before the first call has been ended on the server, the second placement can be mixed up with the first. The user should then keep seeing the cancellation.

In `CallCenter.place`, when the placement fails, the failure path takes `incomingWhilePlacing`, clears it, runs `teardown()`, and calls `apply(adopted)`. The phase is probably still PLACING at that point. `apply` most likely treats an invite that arrives during PLACING as one to set aside, so it just parks the invite in `incomingWhilePlacing` again and INCOMING never appears. I'll set `phase = CallPhase.IDLE` right before `apply(adopted)`, so the invite is taken up as a fresh incoming call. I'll keep `showEnded(error.code)` for when nothing was adopted.

The second race comes from `endWhenPlaced`. After a hang-up during placement, the pending call still has to be ended once the server answers. A new `place` at that moment would run `reset()` and start another placement, and the reply for the old call could be taken for the new one. The simplest fix is to refuse to place while `endWhenPlaced` is set, the same way `place` already returns when `!canPlace` or `closed`. The cancellation's ended screen stays, and the user can try again afterwards.

For the tests, I'll hold `server.state`'s lock to force the ordering. In the first, an invite from ada arrives while my placement to her is pending; once the lock is released the phase should end up INCOMING. In the second, I place, hang up and place again. The server should end up with a single ended call, and the app should show ENDED with reason "cancelled".